Call sites across the app still fetch the application context through `ContextHolder.getContext5()`. Its name is unclear, and it sits beside a plainer `getContext()` accessor. The task is to move every caller, including the subscription fragments, onto one clearly named accessor so the code is consistent and easier to maintain.

In this subscription fragment, `fetchData` passes `ContextHolder.getContext5()` to `NetworkUtil.checkNetworkAndNotify`. When the VIP expiry is shown, the same accessor feeds `AppUtil.isEditor` to pick the label string. The parent `BaseSubscriptionFragment`, `ShareIntents`, `VipPayConfig`, the pay channel, the compress view model, the cloud downloader and others use the same pattern. I am switching each of these to `ContextHolder.getContext()`. I could wrap or alias `getContext5`, but that would keep two names for one thing. Moving every caller means that accessor can later be dropped.

This only holds if `getContext()` returns the same application context that `getContext5()` did. That still needs a look before I rely on it, because the network check and the editor-flavor check both depend on it. Once the change is done, a search for remaining `getContext5` references should come back empty. A quick test should confirm that the network prompt and the editor VIP label behave as before.